Screens in the work module, including the location sign-in fragment, the quadrat record forms, water sample collection and insect specimen entry, still call the helpers through the interim names CommonUtils2 and DateUtils2. The base library's utilities are being consolidated under their settled names, CommonUtils and DateTimeUtils, and these call sites need to follow. Until they do, the module depends on the interim names and two names stay in circulation for the same helpers. Behaviour must not change. Uuid generation, joining of sign-point names and ids, exception-type keys and timestamps should all produce exactly what they do now.

The sign-in fragment imports CommonUtils2 directly and imports DateUtils2 under the alias DateUtil. It uses CommonUtils2 for joinMapNames, both with the default separator for the tvSignDot label and with "," when persisting signPointName. It also uses joinMapIds for signPointId, joinDicKeys for exceptionType, and generateUuid for the record and for the review-record DTOs. DateUtil.getNowDateTime stamps createTime. The only problem is the naming: the consolidated utilities live as CommonUtils and DateTimeUtils in the same package, and this file still points at the interim classes.

Because the date utility is already imported under the alias DateUtil, I can change just the import target to DateTimeUtils and leave every DateUtil.getNowDateTime() call untouched. I could also alias CommonUtils back to CommonUtils2 to keep the body identical. That would keep the stale name alive inside the file, which defeats the point, so I rename the CommonUtils2 call sites to CommonUtils directly. The CoordinateFormatter-as-LocationUtils alias is unrelated and stays as it is.

The same swap has to happen in every file that imports the two interim names. That includes the quadrat arbor, arbor sub-record, wetland plant, forest bush and herbal record fragments, the water sample fragment and the insect specimen fragment, plus probably others I still need to grep for. In those files only generateUuid and the DateUtil alias are touched. I still need to check that CommonUtils actually exposes joinMapNames with and without a separator, joinMapIds and joinDicKeys with the same signatures and the same behaviour on empty input. The label logic relies on an empty joined name to show "不在打卡点" in errorColor. The null-versus-empty handling of signPointName and signPointId depends on signPoints.isEmpty() and signPointsLoaded, not on the join result, but the join output format still matters because populateExceptionItems splits exceptionType back on ",". I should also confirm that DateTimeUtils.getNowDateTime returns the same format string, since stored createTime values are compared and synced.

Verification is mostly compilation. A project-wide search should find no remaining references to CommonUtils2 or DateUtils2. A useful unit check on the utilities would cover three things. joinDicKeys with "," should round-trip through the split used when editing. joinMapNames on an empty list should return an empty string, so the "不在打卡点" path still triggers. generateUuid should keep producing distinct values per call, because the add fragments rely on a fresh uuid when no uuid argument is passed.